The world's timekeeping API is moving from getScrollTime() to an elapsed-time clock, so Spawner needs to follow. Its tap-then-sync window and its drop throttle should read the same world clock that the other tap-driven behaviors like LampPost and the Christmas tree use, so their timing agrees.

Spawner reads owner.world.getScrollTime() in three places. dropIfDue allows at most one drop per 2.0 seconds by pushing nextDropTime forward. onTapped stamps startTime. onSync acts only when the current time minus startTime is at most 0.3. The same getScrollTime() pattern appears in LampPost and ChristmasTreeObject, which are moving to owner.world.elapsedTime as part of a wider reshaping of the world's API. So Spawner has to switch too, or it keeps calling a getter that is on its way out and drifts onto a different clock. I'm replacing each read with the elapsedTime field directly, not keeping a local wrapper, to match the other behaviors.

The logic stays the same: the 2.0 second throttle, the 0.3 second window, and the strict less-than in the nextDropTime check. Only the clock source changes. One comment still says "scroll time", so its wording probably needs an update. I still need to check whether anything else calls getScrollTime(). A test should show that a tap followed by a sync within 0.3 seconds of elapsedTime triggers dropIfDue and a later sync does not, and that two due drops inside 2 seconds produce only one spawn.